The tests for the timed private chat (the "black house" chat) do not yet cover several flows that users rely on. Nothing checks that a man can answer a woman's privilege request by recording his voice, and that she then receives the recording as the completed card. Nothing checks that she can play his voice card and tap a feedback button that replies in the chat and reaches the server. Nothing checks that leaving after three minutes ends the match for both sides. These flows touch recording, uploading, IM messages and server state together, and they can break without anyone noticing.

The chat activity's test class already checks some exit behaviour. It confirms that a chat closes and that `schedule/v1/matches/hasNotEndMatch` returns no data afterwards. It does not check the recorded answer on the privilege cards, where a "[[MD]]" request arrives and a "[[FB]]" answer goes back. It also does not cover the voice playback on those cards or the quit notice sent to the partner. I want end-to-end tests that drive the real UI and then ask the backend and the IM server what actually happened.

For the recorded answer, I receive a "[[MD]]" text from FRIEND and tap the card's `privilegeContentRl`. I then fetch the "privilegeCompleted" DialogFragment and check that `sourceTv` shows the part of the word after the "||" separator. To record, I rely on a `holdToRecord` helper in the shared test support. It grants RECORD_AUDIO and feeds ShadowAudioRecord a loud square tone. It holds the button for real wall-clock time, because the recorders measure duration in real time rather than looper time. After confirming, the newest message to FRIEND must start with "[[FB]]" and carry the original word. I parse the JSON after the six-character prefix to get `voiceUrl`. I download the file with OkHttp and require more than 32000 bytes, which is over a second of 16 kHz 16-bit sound. That check proves real audio was uploaded and not an empty file. I also look up the original request by uuid and assert that its local extension is marked "male_had_done". Without that mark, the card would still open the recorder.

For her side, I make the backend state consistent by calling `fmvoice/v1/voice/sendWFWord` for male 103. I register media info with ShadowMediaPlayer so that the voice URL counts as a three-second clip. Then I receive an "[[FB]]" message that carries that URL. Tapping `ib_play_pause` should set MediaPlayerUtil to playing and show `iv_gif`. After idling four seconds, `iv_sound_bg` should be back. Tapping `centerOpTv` should send "你这回答还挺妙的", show it in the chat, and hide `optionRl` on the card. I look the card up again after the tap, in case the list has rebound its views. The server side is checked through `match/v2/task/userTimelineEvents`, where I look for an event of type 5 whose taskContent is "2".

The third test opens a real match via `openMatch` and idles four minutes to pass the three-minute threshold. It then presses back, expects an ExitChatPopupWindow, and taps `btn_exit`. After that the chat should be finishing, the server should report no open match, and the partner's newest message should start with "[[system]][[quit]]". The existing exit test covers a related path, so I keep this one separate.

Most of the new imports come from these needs: JsonParser and JsonElement, OkHttp, ShadowMediaPlayer with DataSource, DialogFragment, and LoginBeanV20. The signed-in user's nickname feeds the "为你献声了" assertion on my own completed card. The recording helper lives in the shared support class because a group voice-task test needs the same kind of microphone simulation.

One edge to watch is timing. Recording depends on real elapsed time, so the helper loops `settle(1)` until the wall-clock deadline rather than a looper-time deadline. Another is that the card views come from the text lookup's parent, so the layout nesting matters. If the hierarchy changes, `findText(...).getParent()` will need a look.